When an audio merge succeeds, the broadcast receiver reports it through a listener callback named as if the note had been deleted. The callback does not match what it announces. This misleads anyone reading or implementing the listener, and the callback should be named after a successful combine.

On ACTION_COMBINE_SUCCESS, the receiver calls listener.onNoteDeleted with the intent's "audioPath" extra and the noteId. The interface's own doc comment says this callback means the merge wrote audioPath and the note now waits for upload. The activity's implementation sets status 4 on the first matching note and redraws the list. Nothing there deletes anything, so the name is simply wrong. Its siblings follow a combine naming pattern (onCombineProgress, onCombineError), so onCombineSuccess fits that family.

This is a pure rename. The arguments, their order and the dispatch condition stay the same. Every implementer has to be updated with the interface: the NoteListActivity$15 listener and the listener in BroadcastReceiversTest. The comment on onNoteFailed that says "same as deletion" also needs to refer to onCombineSuccess. Other implementers of NoteStatusListener may exist and still need a look, because a missed one stops compiling. The test should keep pinning down that a success broadcast produces the "merged" call with the path and the note id.